When ARouter's dex scan finds no routes, as it does under the Robolectric tests, activity navigation through ARouter fails. ARouter's own interceptor service cannot be found during init, so routes that go through it break. Navigation should work in this environment too, so that the grid-cell test screens open.

Today MyApplication calls ARouter.openLog, openDebug and then ARouter.init. Afterwards it hand-registers the kxy and native groups, because the dex scan finds no routes here. Those two groups cover the app's own pages. During init, though, ARouter looks up its own interceptor service, which lives in the "arouter" group, and activity routes pass through that service. With nothing scanned, that group is missing when init runs. Registering it after init, alongside kxy and native, would be too late. So I register ARouter$$Group$$arouter through LogisticsCenter.addRouteGroupDynamic before init.

addRouteGroupDynamic declares checked exceptions, so I wrap the call and log any failure with LogUtils.e rather than crashing startup. Where the scan does find routes, this probably just adds a group that is already known, which still needs a look. The test to pin this down is the grid-cell test: tapping each cell should start the kxy and native test MainActivity classes.